Exception handlers across the app, including the HTTP download worker, print stack traces through ThrowableExtension from an internal Google build runtime package instead of the plain Java API. That class is not a normal dependency, so the code may fail to resolve. Source should rely only on standard Throwable methods.

In HttpDownloadThread, two catch blocks call ThrowableExtension.printStackTrace(e). One catches InterruptedException and still returns true afterwards. The other is the catch-all Exception block that then sets errorCode to 807. The class comes from com.google.devtools.build.android.desugar.runtime. App source should not import that package, and it probably is not on the compile classpath as a declared dependency. Throwable.printStackTrace() already does the same job, so I'll call e.printStackTrace() directly and drop the import. The control flow stays the same: the 807 assignment and the request handling after it are untouched.

The same import and call pattern appears in many other classes, including ChannelParser, URLParams, MD5Helper, MscEngine, AppInfo and MoreDialog. I need to fix every one so that no reference to the package remains. A project-wide search for ThrowableExtension should return nothing. A clean build without that runtime on the classpath should pass. There is no behaviour change worth a unit test beyond that.